The point set menu does not build against the current point set class. Its Show menu reads the vector-arrow state through an accessor name the set does not match. The "ShowVectorArrows" checkbox should start out reflecting whether the set actually shows vector arrows.

When the Show menu is built, each checkbox gets its starting state from the point set. The vector-arrows entry calls isShowingVectorArrow(), in the singular. The point set keeps this flag as m_bShowVectorArrows, and the other callers use isShowingVectorArrows(). The singular name probably does not exist on the class, so the menu either fails to compile or depends on some stale accessor. I will rename the call to the plural form so it matches the field and the rest of the API. I won't add a singular alias to PgPointSet, because that would leave two names for the same flag. The neighbouring calls, such as isShowingVertexNormalArrow and isShowingTaggedVertices, already match the set, so this one call is the only fix here.

A test should toggle each Show item, including ShowVectorArrows, and check that isShowingVectorArrows() becomes true. It should also check that the menu follows the set after update, as it already does for ShowTitle.